The plate camera fragment, the VIN camera activity and the scan screen each carry their own copy of the same camera code: asking for the camera permission, opening the back camera upright, starting the preview once both camera and surface are ready, and releasing the camera on pause. Any fix to that logic has to be made three times, and the copies can easily drift apart. The preview should be handled in one shared place that all three screens use. The visible behaviour must not change: the preview, the flash toggle and the refusal hint all work as before.

Right now CameraFragment is its own SurfaceHolder.Callback. In onCreateView it adds itself to the holder of sv_plate_camera and calls Utils.askCameraPermission. In onResume it gets a camera from Utils.openCamera, sets display orientation 90, and starts the preview only if hasSurface is already true. surfaceCreated does the same check the other way round. startPreview gives up quietly on an IOException from setPreviewDisplay. onPause stops and releases the camera. CameraActivity and HomeScanUI repeat this almost line for line, with only the SurfaceView id and the field names changed.

The cause is that the shared helpers only cover the permission request and opening the camera. The awkward part, which is keeping track of whether the surface exists and whether the camera is open and starting the preview when both are true, is left to each screen. I'll move all of it into Utils as a small Preview object. It takes the activity and the SurfaceView, registers itself as the surface callback, and asks for the permission in its constructor. Screens call open() on resume and close() on pause, and it exposes the open camera as a public field that is null while closed. I'm choosing an object over more static helpers because the hasSurface flag and the holder are state that has to live somewhere. Another option is a base class for the camera screens, but that doesn't fit: one screen is a Fragment, one an Activity, and HomeScanUI already extends BaseUI.

In the fragment the camera, hasSurface and sv_plate_camera fields, the three surface callbacks and startPreview all go away, along with the SurfaceHolder and IOException imports. setFlash reads preview.camera into a local and keeps its null check, so toggling the flash while the camera is closed still does nothing. flashOn is still reset in onPause after the camera is closed. open() now returns a boolean, and onResume can ignore it because there is nothing further to do there. The engine init and the refusal hint stay as they are. The permission request now happens while Preview is being built, which is before the engine init rather than after it. I don't expect that ordering to matter. I'll also trim the class and setRecogModle comments so they only state what this class does.

On edge cases: the surface can be created before or after open(), and hasSurface covers both orders. close() has to work when open() failed, for example with no camera, no permission or a busy camera, so it checks for null. After surfaceDestroyed the flag goes false, so a later open() waits for surfaceCreated. getActivity() is non-null inside onCreateView, and the fragment lives no longer than its activity, so Preview holding the activity is fine.

Other things to change: CameraActivity and HomeScanUI need the same conversion. HomeScanUI's nextFrame runnable must read preview.camera. The old askCameraPermission and openCamera helpers go away. Because of that, any other caller in the project needs a look, and so does the Utils import in this fragment's package, to make sure it resolves to the class that gains Preview.

A test should check that the preview starts whether the surface or the camera comes first, and that close() releases the camera and leaves the field null. It should also check that setFlash is a no-op while closed and that a refused engine still shows the error code hint.